The set_text action ignores any text passed to it, so every text field it targets ends up blank. Scripts need to set a field to a given string and have it shown. When no text is supplied, the field should still be cleared to empty.

Right now SetText.performAction reads only "object" from the payload and resolves it through ObjectReference.CREATOR. If the result is a TextFieldProperties, it always calls setText(""). A caller sending {object: field, text: 'Hello'} gets an empty field, because nothing ever looks at "text". Other objects and unresolvable references change nothing, and I want to keep that as it is.

The fix is to read "text" with JavaScriptUtil.getString from the same payload map. If that returns null, meaning the key is missing, I fall back to "" so existing callers that only clear a field behave the same. I'll reword the leading comment to match. What getString returns for a non-string value still needs a look. The test should set 'Hello' on a field and then read it back through member_lookup of 'Text'. That checks the round trip, not just that setText was called.